The interstitial ad helper no longer builds against the rest of the project. It still calls the old main-screen accessor and the old stored-JSON loader on the application and network utility classes, and it refers to the ad type by a name that no longer matches. The ad providers and the game engine are moving to the current accessor names at the same time. This helper needs to follow, so the app compiles again. Behaviour must not change: it should read the same stored response, use the same "prefs" timestamp, and attach to the same layout.

Today the helper reaches the main screen through TalkingFriendsApplication.getMainProxy() in five places. It does this in the constructor, in markAsShown, in showViewInternal, in hideViewInternal and in the load path that reads "O7Interstitial.ts" from the "prefs" preferences. In its constructor it reads the stored "jsonResponse" through FunNetworkUtils.readStoredJson. It also keeps the ad it belongs to as an Interstitial.O7Ads. The other call sites in the project now call getMainActivity(), and the new OfferProvider already relies on it. So the old accessor names are what break this file, and not any logic in it.

I'll point every main-screen lookup at getMainActivity() and keep the local variables typed as MainProxy. The callers go on to use findViewById, getCtxLayoutId and getSharedPreferences on them, so the accessor has to return a MainProxy. The other call sites assign it the same way, but it's worth confirming. The stored JSON read becomes FunNetworkUtils.loadObject with the same context, key and JSONResponse.class. I'm assuming it keeps the same contract, including throwing IOException, which the constructor already catches so that url stays null. I still need to check that, and also what it returns when nothing is stored, because the code dereferences temp.interstitialAd directly. The field and constructor parameter type becomes Interstitial$O7Ads. That spelling is unclear to me, so I'll make sure it resolves to the ad type the Interstitial side passes in.

The alternative would be to put the old names back as delegating aliases on the application and utility classes. But the other files are moving forward together, and keeping two names for the same thing invites drift. Updating the callers is cleaner. Nothing about the preference key, the "prefs" file or the layout lookup changes, so the show/hide and once-per-timestamp behaviour stays as it is.

A test should pin down the following. With a stored jsonResponse that contains an interstitial ad, the helper loads it. With an IOException, or with no ad stored, loadAd reports failure. markAsShown commits the timestamp under "O7Interstitial.ts", and the load path reads that value back from the same preferences. Show and hide should both find the container through getCtxLayoutId on the activity returned by getMainActivity().